Game dimensions and tuning values, such as the 86 by 89 block size, the 480 by 800 viewport, the base score per drop and the effect durations, are written as literal numbers in many files. Changing one means hunting down every copy and keeping them in step. These values should be defined once and shared by all classes that use them.

AbstractBlock's constructor sets the size to 86 by 89 and hard-codes the origin as 43 and 44.5, half of those numbers. The stage classes repeat 86 when they normalise the horizontal offset between the two top boxes. The menu, loading and game stage code repeats 480 and 800 for their viewports. Nothing ties these copies together, so resizing a block could leave the origin or the distance coefficient silently wrong.

I'll move them into a shared Constants class in the utils package. In AbstractBlock the origin then becomes half of the width and half of the height, so it follows the size instead of being a second literal. The width and height constants must be floats, or at least the halving must not use integer division, so the origin stays at 44.5 for a height of 89. The existing comment about "the default 86 by 89 size" can stay accurate as long as the values don't change. There is a good test case here: a new block should have a size of 86 by 89 and an origin of 43 by 44.5, as it did before.